Callers outside the module have no way to report a page's worth of analytics events for a flow. Each event should carry the flow's client data, screen type and vendor code, so the analytics backend can attribute it to the right screen and vendor.

Right now EventTracker is internal, so code in other modules cannot reach it. Its only entry point sends one TrackableEvent at a time through the sender's scope on Dispatchers.IO, and when the scope is null the event is dropped without a send. A caller reporting a page of a flow would have to add clientData, screenType and vendorCode to every event's params itself. I make the class public and add a method that takes those three values plus a list of TrackingEvent and feeds each one through track. That way all events keep the same dispatch path, including the null-scope drop, and I don't write a second send path.

The three keys are merged after event.params. On a clash, the flow values win over whatever the event already holds. An empty list sends nothing. A test should check one track per event, the merged params, and the override on a key clash. Making the class public is an API change, so the constructor's types, AnalyticsSender and RequestMetadata, probably need to be visible to callers as well. That still needs a look.